The Mask and Draw activities both keep a private brush-size field whose name is misspelled as "Brus_Size". The resource it is read from is already spelled correctly, so the mismatch makes the code harder to search and read. Anyone looking for where the brush size drives the mask button icon, the colour icon or the brush and eraser presets can easily miss it. The field should be spelled "Brush_Size" everywhere it appears, including comments, in both activities. The app's behaviour, icon sizes and preset sizes must stay exactly as they are.

In Mask, the field `Brus_Size` is declared with a default of 50. During setup it is overwritten with `getResources().getInteger(R.integer.Brush_Size_ratio)`, so the resource name is spelled properly and only the field is not. The field then sets every icon edge in the activity. `Mask_btn` gets a bitmap scaled to `Brus_Size*5` on each side in both entry paths and again when a new mask is picked through Glide. `Color_Icon` builds a square bitmap of `Brus_Size*5` and draws a filled circle and a gray 2 px ring at half that size minus 2 and minus 3. The comment above `Color_Icon` repeats the misspelling in its worked example.

The problem is only the name. Searching for "Brush_Size" finds the resource and nothing that uses it, and the typo spreads into comments. Draw has the same misspelled field, defaulting to 100. It uses the field to compute `CurrentBrushSize` and `CurrentEraserSize` as multiples of the preset index, and to build the preset icons through `commonStuff.BrushSizeIcon` and `SelectedBrushSizeIcon`. I want to fix both classes together so the two activities stay consistent and the misspelling does not survive in either one.

I keep the existing naming style and simply correct the spelling to `Brush_Size`. The surrounding code uses capitalised, underscore-separated names such as `Mask_Org`, `Mask_2`, `Mask_btn` and `BGcolor_btn`, so a camelCase `brushSize` would be the odd one out. It would also turn a spelling fix into a style change. I am also not replacing the field with direct resource lookups at each use. The value is read once in setup and reused in several callbacks, and that structure should stay as it is.

Because the field is private in each class, the rename cannot leak into other code. Each class's field is independent even though the two share a name. The only risk is missing a reference, which would break the build and so show up immediately, or missing one inside a comment, which would not. I will search each file for every remaining "Brus_Size", including the `Color_Icon` comment in Mask. I also want to check `commonStuff` and any layout or resource code for the same misspelling. Those probably use different names, but that still needs a look. Draw has both brush and eraser preset icon rows with several calls each, and every one of them has to be updated.

Behaviour must not change. The defaults of 50 and 100 stay the same, and Mask still replaces its value from `Brush_Size_ratio`. Every expression keeps the same arithmetic: the `*5` icon edge, the `/2` integer halves, the `-2` and `-3` radii, and the `(index + 1)` preset multiples. The `(int)` casts on `Brus_Size*5` are redundant on an int, but I leave them alone so the edit stays a pure rename.

A compile is the main check that no reference was missed. For a test, I would pin down that `Color_Icon` still returns a bitmap whose width and height equal five times the ratio value. I would also check that the Draw presets produce sizes of one through five times the field, so a later edit to the renamed field cannot quietly change icon or stroke sizes.